The label printing test only checks that the complete button eventually appears after printing. It says nothing about the other buttons: which ones show when the screen opens, or while a print runs. A regression there, such as cancel still showing mid-print or pause never appearing, would pass unnoticed. The test should pin down exactly which buttons are visible at each stage of the print flow.

Right now the test starts LabelPrintingActivity, clicks print_btn, waits until complete_btn is VISIBLE, asserts that, then clicks complete and expects RESULT_OK. Looking at complete_btn alone can't catch a wrong set of buttons. If print_btn or cancel_btn stayed visible next to complete_btn, or pause_btn never showed during printing, the test would still pass. The screen has five buttons, print_btn, pause_btn, go_on_btn, cancel_btn and complete_btn, so I want to assert on the whole set at once.

I'll add a small helper that walks those five ids in a fixed order and joins the resource entry names of the visible ones into a space-separated string. Then each stage is one equality assertion, and a failure message shows exactly what was on screen. That beats a separate assertion per button per stage, which would be long and easy to leave incomplete. With the helper, the test checks "print_btn cancel_btn" right after setup and "pause_btn" straight after the click. For the end state, the await condition waits until the set is exactly "complete_btn", not merely until complete is visible, and the same equality is asserted after the wait.

The "pause_btn" check runs synchronously after performClick. It therefore assumes the activity switches buttons at once, before any printer reports come in. That needs a look if the state change is posted asynchronously. go_on_btn is in the list, so it would show up as a mismatch at any stage where it wrongly appears. Only the test changes.